The change-email screen and the verify-email screen each have a subtitle in their layouts that the code cannot reach, so its text can't be set or updated at runtime. Both screens should expose the subtitle so the fragment code can drive it, like their other views.

ChangeEmailFragment gets its views through private extension properties. Each one calls requireView().findViewById with an explicit widget type and a trailing !!. Examples are nested_scroll_view, new_code_edit_text, old_code_input_layout and the rest. There is no such accessor for the subtitle, so the fragment has no clean way to touch it. I'll add a subtitle property typed as android.widget.TextView and keep it with the others. I could switch to view binding or use an untyped lookup, but this file already uses one convention and I'd rather keep it. The verify-email screen uses the same pattern on View, and it needs a matching subtitle accessor.

There are a few edge cases. requireView() throws if it is called before the view exists or after it is destroyed, so the subtitle must only be read while the view is alive. The !! means both layouts really must contain a TextView with id subtitle, or the lookup fails at runtime. EmailActionFragment's members are moving from getter functions to properties, as SetEmailFragment shows with nestedScrollView and emailActionViewModel. ChangeEmailFragment's overrides probably need the same conversion, and I still need to check that. A test should confirm that the subtitle is found on each screen and shows the text the fragment sets.